In the greenDAO DAOs for WaterDrunk, WaterSelection and Activity, the column binding is written out twice: once against the platform SQLiteStatement and once against the Database abstraction. The two copies can drift apart when a column changes, so an insert could bind different values depending on the path. Each DAO should have a single place that defines how entity fields map to statement parameters.

Today `bindValues(SQLiteStatement, WaterDrunk)` clears bindings and then binds id, activityId, shape, time, amount and quantity at positions 1 to 6. It skips the nullable ones when they are null. The class also overrides a `bindValues` that takes a `DatabaseStatement`, which probably carries the same logic. Keeping both bodies means every schema edit has to be made twice. My plan is to reduce the SQLiteStatement overload to a one-line delegate: it wraps `stmt` in greenDAO's `StandardDatabaseStatement` and calls the `DatabaseStatement` version. That reuses the existing abstraction rather than adding a shared helper of my own. WaterSelectionDao and ActivityDao get the same treatment.

Before relying on the delegate, I need to check that the `DatabaseStatement` overload in each DAO also calls `clearBindings()` first. If it doesn't, stale values from a reused statement would leak into null columns. It should also use the same positions and null checks. A test should insert entities with null id, time and quantity through both statement paths and confirm the stored rows are identical. It should also check that booleans in WaterSelection are still stored as 1 or 0.